Several string-choice callbacks in the app each need their own small listener class, even though they do the same job: a picker hands back a chosen string and it is written into a screen's state. The existing string-choice listener only serves the band steering 5 GHz RSSI threshold picker of the wireless settings fragment. The port edit dialog's VLAN picker, the voice VLAN id picker and the dashboard tab's pull-to-refresh should be served by that same listener. Fewer near-identical classes keep the callback layer smaller and easier to follow. The RSSI threshold picker must keep working exactly as it does now.

Today the listener carries a kind, a WirelessSettingsFragment and a String array. It implements only PickerDialog.OnValuePickedListener. On a pick it lazily copies the saved band steering into the pending SSID details and sets rssi_threshold_5g from the picked value. It then shows the value with " dBm" and marks the fragment dirty. The kind field is stored but never checked, so the class can only ever serve one screen. That matches how other listener classes in the project already work: a kind plus a generic target that each branch casts.

I plan to follow that same pattern rather than add more single-purpose classes. The fragment field becomes an Object target, and values becomes an Object. Values has to be an Object because one new use, the pull-to-refresh, needs to carry a DashboardHost.DashboardListener instead of a string array. I also need the class to implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh forwards to the dashboard listener only when kind is 8 and does nothing for the other kinds. Widening the constructor's parameter types keeps existing call sites compiling. Any code that reads the old fragment field by name still needs a look, because that field goes away.

For kind 5, the target is the PortEditDialog. The picked string is either "id" or "id (name)", so I take the part before the first space as the PVID. If the dialog's portConfig has no vlan object yet, I create a NetworkDeviceSwitch.ConfigPortVlan first. I then put the full picked text in the dialog's vlanText. For kind 7, the target is VoiceVlanSettingActivity, and its vlanIdText always shows the picked string. The voice VLAN id is updated only when vlanOptions contains the pick, and only then does the save button appear. That check matters because the "Add VLAN" entry is only displayed. The picker's dismiss listener then opens the new-VLAN dialog, so "Add VLAN" must never be parsed as a number or change the device's voice VLAN. Any other kind falls through to the existing RSSI branch with its logic unchanged, now reading the picked value once.

There are edge cases I want to keep in mind. The cast of values to String[] happens before the kind check, so a picker callback on the refresh kind would throw. That is acceptable only because kind 8 is never attached to a picker. A VLAN option whose name contains spaces is fine, since only the first token is parsed. A kind 5 pick when no vlan object exists should create one rather than crash. The call sites that register these pickers and the refresh layout need to construct this class with the right kind, and their old per-screen listeners can then go.

Tests should pin down several things. A kind 5 pick of "id (name)" sets pvid to the id and shows the whole string, including when vlan started null. A kind 7 pick of "Add VLAN" changes only the text, not vlanId or the save button. A kind 7 pick of a real option updates vlanId and shows the save button. Kind 8 onRefresh reaches the dashboard listener. The RSSI branch still produces "-70 dBm" text and sets the dirty flag.